The list popup reads its background from the popup window style through a project-local styled-attributes helper. That background should be resolved through the support library's tint-aware attribute reader instead, so the drawable resolves and tints the way other AppCompat widgets do on older platform versions.

In ListPopup, the popup background is obtained by calling StyledAttributes.obtain with the PopupWindow styleable and listPopupWindowStyle as the default style attribute. It then reads PopupWindow_android_popupBackground, sets it on the PopupWindow, and recycles the attributes right after. The StyledAttributes helper is our own wrapper. I'd rather rely on android.support.v7.widget.TintTypedArray, whose getDrawable goes through the support library's drawable handling. It exposes the same obtainStyledAttributes signature, getDrawable and recycle, so only the type and the factory call change. The calls for setting and recycling the background stay as they are.

Other files probably still use StyledAttributes. Those call sites, and whether the helper can be deleted, need a look. A test should check that a theme's listPopupWindowStyle background ends up as the popup's background drawable, and that a missing attribute still gives a null background without crashing.